On a name-your-price product, tapping "Add to cart" with the price field empty shows "Please enter price", but the request still goes out without a price. Nothing should be sent then, and the spinner and button labels should be ready again immediately.

In addToCart, when productResponse.nyp is true and the price field is empty, the else branch only shows the "Please enter price" toast. Execution then falls through and probably still posts product_id and quantity without "nyp". The caller has already shown mProgress and switched the button to its loading label, and only CartListener or the no-variation branch restores them. So the user sees a warning while the add goes ahead anyway, and the spinner stays up until the server answers. I'll make the empty-price branch stop right there.

Before returning, that branch has to do what CartListener would otherwise do: hide mProgress and reset both btnBuynow and btnAddtocart to their normal strings. The comment on addToCart should then list this branch as another place that restores the label. In the test for product "13", clicking with an empty field should show the toast, leave "Add to cart" as the label, have no dialog showing, and leave the server cart empty. A later click with a price should still send "7.50".